The weather push and the install push each build their own copy of the same simple notification: the notify_simple layout on global_channel with title, text and icon, the same accent colour, a swipe-away broadcast to NotificationCleanReceiver, and a tap that routes through NotifyRouterActivity. Only the id, the routing type, the icon and the weather-only extra differ. Any fix to this notification has to be made twice and can drift. I want one shared way to build it. Both pushes must look and behave exactly as they do now, including their ids, routing extras and default icons.

Right now WeatherPush.createNotification and InstallPush.createNotification are almost line-for-line the same. Each fills a ViewSpec for R.layout.notify_simple, setting tv_title, ah7 and iv_icon. Each wraps it in a RemoteNotificationSpec whose NotificationMeta uses the push's id (1004 for weather, 1002 for install), "global_channel" and ic_notice. In the builder block each sets colour b4 and the content text, and adds a delete intent to NotificationCleanReceiver that carries KEY_NOTIFY_ID and uses that id as the request code. Each then sets a click IntentTarget to NotifyRouterActivity with KEY_NOTIFY_ID and KEY_NOTIFY_TYPE (1206 and 1202). Only weather also puts KEY_NOTIFY_OTHER, holding its TODAY/TOMORROW/ALERT type.

BasePush is already the shared home for these push objects, so I'll move one parameterised builder there. It takes context, id, type, title, text, an icon resource, and an optional other. KEY_NOTIFY_OTHER is written only when other is non-null. I prefer that over always writing a sentinel, because the install click intent must keep carrying no extra. A nullable default parameter keeps the install call short. It also keeps the weather call's extra in the same shape it has today.

The icon fallback moves to the caller. Weather passes icon ?: R.drawable.ic_notice, because its icon comes from the forecast and may be null. Install passes R.drawable.sc directly, so the shared builder can take a plain Int. Install computes its title once and passes it both as the title and, through the builder, as the content text, which matches what it does now. Argument order needs care. The routing type sits before title and other comes last, so weather passes 1206 as type and its own push type as other. Mixing these up would compile, since they are all Ints, but routing would silently break. After the move, both push files can drop their PendingIntent, Intent, NotificationMeta, RemoteNotificationSpec, IntentTarget and ViewSpec imports. InstallPush no longer needs Context either, while BasePush gains those imports plus R.

A test should build both specs and check the following. The meta id and channel match the values above. The click intent targets NotifyRouterActivity with the expected KEY_NOTIFY_ID and KEY_NOTIFY_TYPE. KEY_NOTIFY_OTHER is present for weather and absent for install. The delete intent's request code and extra equal the notification id. The weather spec also falls back to ic_notice when no icon is available.